The notification vault test claims to check that a posted notification "opens its app", but it never does. It only looks for the title under the Messages tab, then clears the vault. Tapping the stored notification to reach the app that posted it is never exercised, and the row's full layout (app label, age, title and text) is never asserted. The test should install a real launchable app for the posting package, check the whole row text, tap the row and confirm the launcher activity of that app starts. Then a break in the open-app path fails the test.

Today the test opens the vault, posts a "Lunch?" notification from "com.chat" through `NotificationVaultService.onNotificationPosted`, and moves between the Messages and Social tabs with `screen.click`. It checks only that "Lunch?" and "Nothing in the vault" appear, then clears through "[]", "DELETE" and "All". Nothing in it backs the "opens its app" part of its name. No package named "com.chat" exists in the Robolectric package manager, so a tap on the row would probably find no launch intent and start nothing. The test cannot tell whether the open path works.

First I make the package real. `TestApps.install(app, "Chat", "com.chat")` should give it the label "Chat", which lets me assert the whole row, "Chat · just now Lunch? At noon", and not the bare title. The label also needs a launcher activity. Through `ShadowPackageManager` I add a `ComponentName` for "com.chat.Main" with an intent filter for `ACTION_MAIN` and `CATEGORY_LAUNCHER`. Then a launch-intent lookup resolves to that component. I use `addActivityIfNotPresent` so a second setup does no harm. After tapping "Lunch?", I read `getNextStartedActivity()` from the application shadow and compare its component to `chat`. That ties the check to this exact activity, not just to some activity having started. Elsewhere, launching appears to be moving onto `viewModel.launchApp`. The vault row probably goes the same way, and checking only the started component leaves the test free of how the intent is built.

I switch the tab and button presses from `click` to `tap`, as in the other screen tests. My guess is that `tap` drives the press through real input while `click` calls the action directly, but the helper still needs a look. The "[]" press stays on `click`. It is probably an unlabeled icon that `tap` cannot find by its text, and I should confirm that.

The "just now" part of the row depends on the post time (5) compared with the clock Robolectric reports. If the row reads a clock that is far ahead of the post time, the age text changes, and I need to watch that. The test should pin the full row text, the empty Social tab, the launched component and the cleared vault.